The file helper methods that save a bitmap as a JPEG and copy a file leak open file handles whenever something goes wrong partway through. If compressing, flushing, reading or writing throws, the streams stay open until garbage collection. On a device this can exhaust descriptors or leave files locked or half-written. Both methods should always release every stream they open, on success and on failure, with no change to their return values or logging.

Right now the bitmap-saving method opens a FileOutputStream, wraps it in a BufferedOutputStream, compresses, flushes and closes the buffer. Those calls run inside a try that catches IOException, but nothing closes the underlying stream if compress or flush throws, so the descriptor leaks. The copy method is worse: it opens a FileInputStream and then a FileOutputStream, loops reading into a 1024-byte buffer, and closes both only at the end. An exception in the loop, or in opening the output file, skips both closes, so the input stream leaks even when only the output fails to open.

I'll keep the existing outer catch blocks and return values and wrap the risky work in try/finally. For the bitmap, the finally closes fileOutputStream. Closing it after bos.close() on the success path should be harmless, since closing an already-closed file stream does nothing. For the copy, I nest two finallys: the outer closes inStream, the inner, entered only after fs opens, closes fs, so a failure to open the output still closes the input. I'm avoiding try-with-resources, probably because of the project's minimum API or language level, which still needs a check. A test should force a failure mid-write and mid-read and confirm that both streams end up closed and the methods still return null or false as before.